The adapter's item list is now exposed as a Kotlin property, so calls like `adapterPassType.setItems(newList)` in the Euro Cup bet dialog's shopping-observer closure, and similar calls across the app, no longer match its API. Every screen should keep filling its lists exactly as before.

In this closure, `adapterPassType` receives `newList` and `adapterOptions` receives `list2` through `setItems(...)`, and each call is followed by `notifyDataSetChanged()`. The adapter class (probably `MultiTypeAdapter`) probably now declares `items` as a Kotlin `var`. Kotlin code cannot call that setter by the name `setItems`, so these calls have to become plain property assignments. I am not adding a helper or extension named `setItems`. That would keep an old call style alive, and other call sites are moving to `items =` anyway, including `.apply { }` blocks where `items` resolves to the adapter as receiver.

Behaviour has to stay the same. Each assignment still happens before `notifyDataSetChanged()`. The existing comments about ordering still hold: one value is computed over every pass type before a later call narrows it, and another runs on pass-type items that may still be stale. I still need to check that the types of `newList` and `list2` fit what the `items` property declares, including its nullability. A test should confirm that the pass-type and option lists show the same entries as before after the bet dialog refreshes.